The chat screen builds each message row by reaching into raw Parse fields by string key ("owner", "text") and type-checking the owner by hand. This is fragile and duplicates model knowledge in the UI. It should read sender and text through the typed chat-message model, keeping "?" for unknown senders.

Right now ChatFragment's message loop calls msg.getParseObject("owner"), pattern-matches it against XUser to get a name, falls back to "?", and concatenates that with msg.getString("text"). The field names live in the fragment as string literals, so any rename in the model silently breaks the chat view. XChatMsg now offers getOwner(), which returns an XUser pointer, and getText(). I can use those and drop the ParseObject import. AlertDetailFragment gets the same treatment through XAlert's accessors.

The edge case to keep is a missing owner. getOwner() may return null, and in that case the row still has to read "?: text". I am assuming getPointer returns null instead of throwing when the field is absent or of the wrong class, but I have not checked that. A test should build one message with an owner and one without, then assert the row text is "Name: hello" and "?: hello". The text should come out exactly as it did before.